The file display servlet keeps its own private copy of the buffer size, even though the value is already defined in GenConstants. Having the same setting in two places makes it easy for them to drift apart, and it hides where the value really comes from. The servlet should use the shared buffer size from GenConstants directly, so there is one source of truth. Its behaviour should not change.

Today BaseFileDisplayServlet declares a private static final int DEFAULT_BUFFER_SIZE and assigns it GenConstants.DEFAULT_BUFFER_SIZE. It then uses that alias in four places in doGet. It sets the response buffer size with it, sizes the BufferedInputStream over the FileInputStream and the BufferedOutputStream over the response output stream, and allocates the byte array used in the copy loop. The alias adds nothing. It holds the same value under the same name, and a reader has to look it up to find the real constant. I want to drop the field and refer to GenConstants.DEFAULT_BUFFER_SIZE at each of those four places.

I could have kept the field and added a comment, or used a static import. Qualifying the constant in full makes its origin plain at each use and does not touch the imports. The field's initializer already reads GenConstants, so GenConstants must already be reachable from this class and no other file needs to change. Because the value is identical, the headers, the read/write loop and the stream handling all behave exactly as they do now. A test only needs to confirm that a served file still comes through byte-for-byte, with the same Content-Length and the same inline Content-Disposition. Subclasses cannot see a private field, so removing it cannot break them.